The temperature polling test only uses values well inside each band (30, 36, 41 °C). Because of that it never checks where the button image actually switches from cool to warm at 35 °C, or from warm to hot at 40 °C. An off-by-one in either threshold would go unnoticed. The test should pin both boundaries exactly, and it should be easier to read.

Right now temperatureIsPolledEvery20SecondsAndChangesTheImage starts the service at a battery reading of 300, which shows "30.0°C" with the COOL pixel. It then sets 360 and expects nothing to change until the full 20 seconds have passed. After that it sets 410 and expects HOT. These readings sit comfortably inside their bands, so a comparison that used > where it should use >=, or the reverse, would still pass. I'll switch to edge values instead. I start at 349 and expect "34.9°C" with COOL. I set 350 and check that after 19 s the button still shows 34.9/COOL, and at 20 s it shows "35.0°C" with WARM. Then I set 400 and expect "40.0°C" with HOT. This pins 35.0 as the first warm value and 40.0 as the first hot one, and it keeps the 20-second polling check.

Every step asserts both the text and the pixel at (24, 24) of ControlService.button's current bitmap. So I'll pull those two assertions into a small private static assertShows(temperature, color) helper instead of repeating them. I'll also rename the test so the name says it covers the 35 and 40 thresholds. Only the test changes. If the service's thresholds don't match these boundaries, the test will show it.